The review prompt's policy has no single home. The eligibility check sits in a UI holder class, and reading the saved review state sits in a web message handler. Nothing ties counting app starts, deciding whether to prompt, and recording the user's answer ("Yes", "Not really", "Later", "Never") together. I want one coherent review flow where each start is counted and the next start honours a saved answer.

Today `shouldPrompt` lives in `TypedHolder` and casts its untyped `value` to `ReviewPolicyConfig`. It works on a `ReviewState` with `finished`, `firstEventAt`, `eventCount` and `skipCount`, and converts durations through `qg.e_2.f`. It returns true only when every condition holds. The state is not finished, the first event is old enough, there are enough events, and prompt and skip counts are below their caps. Once a prompt has happened, enough time must also have passed since the last one. The prefs reader `fetchParams` sits in `WebMessageHandler`, reached through an untyped `target` cast. Neither class has anything to do with reviews, so nothing connects the read, the decision and the write.

I'll move both into one review class that owns the "smart_review_prefs" store and its config. There, `shouldPrompt` runs over `ReviewPromptState`. Opt-out replaces `finished`, starts replace events, and "Later" deferrals replace skips. The rules stay the same, including that a null first start gives false and a null last prompt skips the cooldown. The `ReviewPolicyConfig` and `ReviewState` imports go from this file. Other users of `ReviewState` still need a look.

Tests should pin each boundary exactly. They should check that the 14-day cooldown is inclusive and that the prompt-count cap is strict. They should also check that "Later" waits out the cooldown and "Never" keeps the prompt away.